The mine tab gives no way to reach the video history or the video recommend page. Both screens already exist in the IM kit, but from the mine tab a user can only open the coin store, the VIP page, call logs, chat cards, account info and settings. I'd like two new rows on the mine tab: one opens the video history and one opens the video recommend page. They should behave like the existing call-log and chat-card rows, including whatever the shared click handler checks first. The test that walks through the mine tab's entries should also cover both new rows.

Right now MineFragment puts one click listener, CoinChargeClickListener.mineClick, on R.id.ll_call_logs, R.id.ll_chat_card and R.id.ll_account_info. The companion function onEntryViewClick then switches on the view id to start CallLogsActivity, start ChatCardActivity with the card_num extra, or show AccountDialog. Settings has its own loop over ll_settings and iv_settings. Nothing here leads to HistoryRecordActivity or VideoRecommendActivity in com.cb.sayhiimkit.ui. That gap is the whole problem: the screens exist but have no entry point.

The cleanest fix is to put the new ids, ll_video_history and ll_video_recommend, into the same entry loop and add two branches to onEntryViewClick. That way they go through mineClick just like their neighbours. I'm guessing mineClick does some gating before it calls onEntryViewClick, but I still need to check what it does. I could give them their own listeners the way settings has, but that would probably skip that shared path.

For history I start HistoryRecordActivity with a plain Intent. For recommend I use VideoRecommendActivity.start(context), which I assume is its own launcher, so I need to confirm it uses a plain startActivity from this context and not something the test can't observe. The layout must define both ids, or findViewById returns null and setOnClickListener crashes in onCreateView. Updating the layout is a separate change. I'll also update the class doc and the onEntryViewClick comment to name the new entries.

In MineTest, after the chat-card tap, I should tap each new row and check that the next started intent's component is HistoryRecordActivity and then VideoRecommendActivity. Keeping them in order between chat card and settings makes sure each check reads the intent started by the tap just before it.